Our list adapters report one view type per row, so the number of view types tracks the list size. When the data grows or shrinks after the adapter is attached, the lists can break or show stale rows. Deleting a quiz question also leaves later rows pointing at the wrong items. Every row should always show, and act on, its own item.

In AdminQuizAdapter, getViewTypeCount returns getCount() and getItemViewType returns position. ListView probably reads the view type count only once, when the adapter is attached. Once items are added, a position can then exceed that count, and its recycler may fail. An empty list would give a count of zero, which ListView probably rejects. The delete path calls queList.remove(position) and then notifyDataSetChanged. Later rows shift down, but a view kept for a position can still hold a listener bound to an earlier item.

I will return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType. ListView then never hands a view back, and every row is built fresh for its current position. Rewriting each getView to rebind on every call would also work, but it is a larger change across many adapters. This way, the existing bind-once code stays correct. The same fix has to go into the other adapters that use the per-position scheme, and their comments need updating. A test should grow and shrink the list after the adapter is attached. It should also delete a middle question and check that each remaining row's delete acts on its own item.